The captcha screen's view model does not build against the current error and image-loading code, and it is hard to follow. Loading the captcha image goes through a chain of legacy wrappers with unclear helper objects and bare numeric arguments, so nobody can tell what happens on success or failure. Errors are posted to a channel the other domik screens no longer use. I want the image load to read plainly: show the bitmap and hide progress on success, report a mapped error and hide progress on failure. The load must stop when the model is cleared, and captcha errors must reach the shared error stream.

Right now `CaptchaViewModel` sends its password attempt through `domikLoginHelper.authorizeByPassword` and posts failures to `errorCodeEvent`. It shows "captcha.required" unless suppressed, and reports only unexpected errors to `eventReporter`. The captcha image is fetched by wrapping a `ResultCallable(imageLoadingClient, 0, captchaImageUrl)` in an `RxCallable`, feeding it with `O_2(7)` into an `RxSource` and an `ImageLoadingBuilder`, then subscribing with `u_2(4, this)` and `v_2(4, this)`. The canceller goes to `addLegacyCanceller`. The meaning of those helper objects and numbers is unclear from this file, so I can't see where the bitmap ends up or how progress is reset on failure.

The other domik screens have moved on. In the identifier flow, known-error checks now go through `router.isKnownError` and `router.knownErrorCodes`, and `errors` is used only for posting. So the base model's error LiveData is probably `errors`, and this screen has to post there too, in both the captcha-required branch and the generic failure branch. The reporter call and the suppression flag should stay exactly as they are.

For the image I'd rather not rebuild the legacy builder chain. `imageLoadingClient.load(captchaImageUrl)` wrapped in the legacy `Observable` gives a subscribe with two plain lambdas. On success it posts the bitmap to `captchaImageMutable` and turns off `showProgressData`. On failure it posts `router.exceptionToErrorCode(e)` to `errors` and also turns off progress, so the spinner can't get stuck. I still need to check that `load` returns something `Observable` accepts, and that the subscribe callbacks run off the main thread or on it. `postValue` is fine either way.

Cancellation is the edge case. Instead of relying on `addLegacyCanceller`, which may no longer exist on the base class, I'll keep the returned `Cancelable` in a nullable field and cancel it in `onCleared` before calling super. If a new captcha URL starts another load while one is running, the field gets overwritten and the older load isn't cancelled. I should note that and probably cancel the previous load before starting the next one.

The password passed to `authorizeByPassword` gets a non-null assertion, because the helper probably takes a non-null string now. Someone needs to confirm that this screen is only reached with the password set. Tests should check several things. A captcha-required failure posts "captcha.required" to `errors` only when not suppressed, and still publishes the new captcha URL. Other failures are both posted and reported. A successful image load delivers the bitmap and clears progress. A failed load posts the mapped error and clears progress. Clearing the model cancels a load that is still running.